Across the song screens, string values pass through redundant conversions before use. Examples are an empty string prepended to list items, toString() called on values that are already String, and String.valueOf around concatenations. This clutters the code and obscures intent. The wanted outcome is identical behaviour with these no-op conversions gone.

In ListHasilKategori, onItemClick calls cariTampilView with tampungLagu[posisi] + "", and the lookup's Toast calls getString(1).toString() on the cursor. Both are no-ops when the values are already strings. The list entry is passed along in the form the comment describes, judul then nomor, which cariTampilView compares against. Appending "" leaves that text unchanged. There is one difference, though. A null element would become the literal "null" with the concatenation, while it passes through as null without it. I expect the array to be filled from query results, but that still needs a look. Likewise getString(1).toString() throws on a null column, and passing the raw value hands null to Toast instead. This is the same code path in practice.

The same pattern appears in IndexActivity, FavoriteActivity, PlaylistActivity, CategoryActivity, InfoActivity and LyricViewer, so I clean them together for consistency. In those files I also drop String.valueOf around concatenations and the toString() on getPackageName(). A test should confirm that tapping a list item still opens the matching song and shows the same Toast title.